The API interfaces, including RequirementsApi, mark their endpoints and JSON fields with opaque annotation names (f_2, b_2) that nobody can read. Anyone reviewing a request path or a field mapping has to guess what these mean. The declarations should use the standard, recognizable annotations, so each endpoint's HTTP method and each field's JSON key are clear at a glance. Behavior must not change.

RequirementsApi declares fetchRequirements with @f_2 on the relative path "v2/forex-news/margin/today/". Its Requirements and Period data classes tag every property with @b_2 and a snake_case key, such as "hmr_status", "hmr_periods", "is_flexible" and "start". From how they are used, f_2 is probably Retrofit's GET and b_2 is probably Gson's SerializedName. So I am pointing the imports at retrofit2.http.GET and com.google.gson.annotations.SerializedName. The path strings, key strings, property types and order all stay exactly as they are, and I keep the leading-slash comment because the resolution rule still applies.

I am not touching behavior. Period's start and end still go unchecked. The same renaming runs through the sibling interfaces, including BenefitsApi, TradesApi, SentimentApi, FiltersApi and CryptoAccountsApi, and the @field:-targeted uses in SubscriptionRequest. In this pass I leave the other unclear ones (s_2, t_2, n_2, a_2) alone. I still need to confirm that the Retrofit and Gson artifacts are direct dependencies of this module. A test should deserialize a sample payload with all snake_case keys present and check that every Period field is filled in.